The switch-statement handling in `_P_Mswitch` identifies case labels and the default label by comparing node types against the bare numbers 163 and 164. The comments beside them are also unclear: 164 is labelled "Casedefault" although it marks the default label specifically. I want these checks to use the project's named AST type constants, so they stay readable and in step with the AST numbering if it ever changes.

Right now the class tests `cd.Type()` against 163 when it collects case expressions from the case/default set. In three places where it computes firsts and lasts, it tests `casestmt.Type()` or `stmt.Type()` against 164 to set `hasDefault`. That flag decides whether the selector's exits remain exits when no case matches, so getting the default check wrong would silently corrupt the control-flow result. The trailing comment "Casedefault" on 164 suggests the abstract `Casedefault` type, but the check really means the concrete default label, which makes the literal easy to misread. Because the project already has `ASTEnums`, I'll compare against `ASTEnums.Case` and `ASTEnums.Default`. Adding local constants in this class would just duplicate the numbering in a second place.

This should be a pure readability change, but only if `ASTEnums.Case` and `ASTEnums.Default` really are 163 and 164. I still need to confirm that in the enum source before relying on it. I'll change all four sites together so no literal remains. A test should pin down two things: a switch with a default yields `hasDefault` true and keeps its lasts unchanged, and a switch without one adds the selector's exits. It should also check that case expressions are gathered only from `Case` nodes.